When an order record has more than one pocket, a goods line whose pocket_id is null crashes the record list while the goods are laid out per pocket. Such a line should just be left out of every pocket, and the list should still render.

When pockets.size() is greater than 1, the loop builds one heading per pocket, labelled "口袋" plus i+1. For each heading it walks the goods list and keeps a line when list.get(j).pocket_id.equals("" + (i + 1)). If a GoodsData has a null pocket_id, calling equals on it throws, and the whole record view fails. The comment above the loop even records this behaviour as expected. Ids that aren't 1..n already show no goods, which is harmless.

The smallest fix is to flip the comparison so the constant string is the receiver: ("" + (i + 1)).equals(pocket_id). That returns false for null, so a null line falls into the same "no goods shown" case as an out-of-range id. I prefer this to adding an explicit null check or defaulting null to a pocket, because it doesn't decide where orphan goods should go. I'll update the comment to say null ids are skipped too. A test should feed two pockets plus a goods line with a null pocket_id, and confirm the view builds without throwing and shows that line under neither heading.